When playback fails, the fallback search still skips the current stream index, even though the failed stream has just been dropped from `availableStreams` and the index reset to -1. The comment says the same. This misleads readers. The search should plainly take the first remaining stream with a usable URL.

Before searching, the listener removes the failed entry from `detailFragment.availableStreams` and sets `currentStreamIndex` to -1. The loop then checks `i != currentStreamIndex`, which is always true for a real index once the reset has happened. The comment, "some other index", suggests the current stream could still be in the list. I want the loop to scan every remaining entry and take the first whose `url` is non-null and non-empty, and the comment to say "remaining stream". Keeping the check and fixing only the comment would leave a guard that looks meaningful but does nothing.

One case needs a look. If the removal is conditional and can be skipped while `currentStreamIndex` still points at a valid entry, dropping the guard means the failed stream could be picked again. I will confirm that the removal always runs whenever the index is valid.

A test should check three things. With the failed stream at position 0 and a good one after it, the good one is chosen. Null or empty URLs are passed over. When nothing usable remains, `fallbackIndex` stays -1.